The anonymous HttpCallback subclasses in the service screen override callbacks that are all named a, told apart only by their parameter type: the response data, an Exception, or the finished Call. That makes it hard to see which override handles success, failure or completion, and easy to attach logic to the wrong one. The callbacks should carry names that say which stage they serve. The same rename is going through the other screens that use HttpCallback, so this screen has to follow it or it stops matching its base class. Behaviour must not change.

Today loadIndex, loadSlide and loadArticles each build an anonymous HttpCallback and override a(HttpData<...>), with loadIndex also overriding a(Call) and loadArticles also overriding a(Exception) and a(Call). The overloads carry real meaning. The data overload handles a response, checking isSuccess before touching the index or the banner, and in loadArticles replacing the adapter list on page 1 and appending on later pages. The Exception overload stops further paging only when pageIndex is greater than 1. The Call overload finishes the refresh layout and decides whether to show the empty hint. All three share one name, so the stage is clear only from the parameter type. The base class is getting named hooks, onSucceed, onFail and onEnd, and the other screens already override those, so this file has to move in step.

I will rename each override and, where a super call already exists, point it at the matching new name. super.a(data) becomes super.onSucceed(data), and likewise for onFail and onEnd. Overrides that have no super call today, such as the success and end handlers in loadIndex and the success handler in loadArticles, stay without one. Adding a call now could change behaviour, for example how the base class reports errors. The bodies stay exactly as they are, including the Collection cast that picks the append overload of adapter.a, and the calls mRefreshLayout.h() and b(). Those other single-letter adapter and layout methods belong to other classes, and I leave them as they are.

The main risk is a name mismatch. If any override keeps the old a signature after the base class is renamed, it either fails to compile or quietly stops overriding, and then a hook is silently skipped. Keeping @Override on every method guards against that. A test should check that page 1 replaces the list and later pages append. It should also check that a failure on a later page turns off load-more and a failure on page 1 does not. Finally, the end hook should still stop the refresh and show the empty hint when the adapter holds no items.